The VIP center screen has two problems. First, the growth progress percentage is sometimes wrong or stays at 0. The computed value is a floating-point number, and values like 56.99999999999999 do not end in ".0", so parsing the string fails or gives nonsense. Second, the growth popup can try to show after the user has left the screen, which risks a crash or a stray window. The progress should show the nearest whole percent, and the popup should never appear while the activity is paused.

Right now vipProgress comes from a string built by multiplying the ratio from VipUtils.getVipTemp by 100.0. The code then cuts the last two characters off and runs Integer.valueOf on the rest. That only works if the string ends in ".0". Floating-point results such as 56.99999999999999 leave "56.999999999999" after the cut, Integer.valueOf throws, the catch prints the stack trace, and vipProgress stays at 0. I will parse the whole string as a Double and apply Math.round, casting to int. That fixes rounding artifacts in either direction, and "75.0" still gives 75. Truncating instead of rounding would turn 56.999… into 56, which is the wrong answer for the user. The try/catch stays in place, so a truly unparsable input still leaves the value at 0.

For the popup: onPause already dismisses popupWindow, but getShowPopWindow can probably still be called later. The likely sources are a presenter callback or a delayed post that fires after the user has left the screen. Showing a PopupWindow then can fail or leave a window hanging. I will keep a boolean isPaused, set to false in onResume and true in onPause, and return early from getShowPopWindow when it is true. A check tied to the lifecycle is simpler than cancelling every pending caller. I still need to check where getShowPopWindow is called, in case anything depends on it running while paused.

Tests should cover two things. The progress computation should give 57 for an input that produces 56.999… and 75 for an exact 75.0. After onPause, calling getShowPopWindow should create no popup, and after onResume it should work again.